Generated form code for `@FormFieldCE` fields has three faults. A label or placeholder containing a quote, backslash or `$` produces Kotlin that does not compile. A SELECT field whose `relatedEntityClass` points at a class that is not a registered entity, such as a plain `Shelf` class, generates `emptyEntity = ` with nothing after it. The related class's package is also not resolved reliably. Separately, a select field marked `wrapInFilter = true` is still registered as an ordinary form field instead of a filter field. All four cases should produce valid, correctly wired code.

In `FieldDescriberGenerator`, label and placeholder text that does not start with "@@" is wrapped in double quotes by plain concatenation. Any quote, backslash or `$` in the text ends up raw in the generated source and breaks it, or turns into a string template. The comment already admits the text goes out "without escaping". KotlinPoet's `%S` does proper string-literal escaping, so I'll render through `CodeBlock.of("%S", text).toString()`. That keeps the value a plain string, which the string-templated describer builders need, and saves me writing my own escaper. The "@@" resource path stays as it is.

For related SELECT fields, the code reads the `relatedEntityClass` argument and calls `toString()` on its value. In KSP that value is a `KSType`, and its string form is probably just the simple name, not a dotted qualified name. So `substringBeforeLast('.')` most likely returns the whole name as the "package", and only the registered-entity lookup in `EntityTableNames` covers this up. The fix is to cast to `KSType` and take `declaration.qualifiedName`. `generateFreeExtDataClass` in the daemons package does the same `toString()` on the same argument, so it needs the same change. There a missing or non-`KSType` value should still hit the existing `IllegalStateException`. Its comment about a dotless name giving the same string for package and class should go too.

The second half of that bug is the default entity. When `EntityTableNames.getByClassName` finds nothing, `defaultEntity` becomes "", and the output is `emptyEntity = ` with no value, which is a syntax error. I could throw and require every related class to be an entity, but plain value classes are a valid target for a select list. Instead, when the resolved declaration is a `KSClassDeclaration`, I'll build an empty-instance expression with `generateEmptyEntityInitializer`, so `Shelf` should render as `Shelf(0L, "")`. A registered entity still wins and supplies its own `emptyEntity`. If the type cannot be resolved at all (an error type, or a local class without a qualified name), the value falls back to "" as before. That case still produces broken output, and it probably needs its own error later. The stray `ClassName(relatedPackage, relatedEntityName)` expression whose result is dropped does nothing, and I'll leave it alone.

The builder near the bottom that takes `formFieldCE` always assigns to `viewModel.fieldDescriptions["name"]`. That ignores `wrapInFilter`, which the report path uses (`StockReport` sets it on a field). When the flag is set, I'll have it assign to `filterFields["name"]` and otherwise keep the current target. I assume the surrounding generated code defines `filterFields` wherever filter-wrapped fields show up. That assumption needs a look in the report generator before I rely on it.

Other things to check: `FormFieldCE.wrapInFilter` has to be readable on the annotation instance passed in, which it seems to be since `StockReport` already uses it. `generateEmptyEntityInitializer` also has to handle classes with nullable and defaulted constructor parameters.

For tests, ShopTest's existing `Prices` register should gain a SELECT field whose `relatedEntityClass = Shelf::class`, where `Shelf` is a plain class. The test should assert that `PricesUI` in `PricesInformationRegister.kt` contains `emptyEntity = Shelf(0L, "")`. I'd also like a label containing a quote or `$` to check that the output compiles and keeps the literal text. A report field with `wrapInFilter` should show the `filterFields` assignment and not the `fieldDescriptions` one.